The force-update screen casts the results of findViewById to ToolBar and Button even though the typed lookup already returns the right type. The redundant casts clutter the code and draw lint warnings. Part of a wider readability cleanup; the screen's behaviour should stay exactly the same.

In ForceUpdateFragment's view setup, the toolbar is fetched with an explicit (ToolBar) cast on view.findViewById, and the button with a (Button) cast. Since findViewById is generic and infers its return type from the assignment target, both casts are redundant. The toolbar lookup uses the fully qualified ir.gajino.android.R.id.toolbar, while the button uses the plain R.id.button. That mix is unclear to me, but I'll leave both references as they are so nothing about which ids are resolved shifts.

I'm only dropping the two casts, leaving the same local types, titles, and Shadow background setup. This fits the same tidy-up in InvoiceFragment, where lambda parameters like aBoolean and s get descriptive names. If an id ever points at a view of another type, the failure still comes at runtime, just as with the cast, so nothing worsens. No new test is needed beyond the build compiling; a quick check that the screen shows the "update" title and the styled button is enough.